In the mail group picker, a person chosen inside a department disappears from the selected-heads strip, and from the count on the confirm button, as soon as any department checkbox is ticked. Every pick, whether a department, a passed-in staff member or a person chosen within a department, should stay visible and counted.

updateHead clears heads and rebuilds it from the selected departments and the passed-in staff. It does this no matter what isChecked is. Staff picked inside a department are kept in mResultDatas, but the rebuild never reads that list. So the first departmental checkbox click wipes them from the strip, and the "确定(n)" button then undercounts. The fix follows the same shape as the existing loops: after the staff pass, walk mResultDatas and add each entry not already in heads, using the same contains check so duplicates are not added. I would rather do this than skip the clear when isChecked changes. A full rebuild keeps unticking correct, and the doc comment should also name the new source. The dedup check depends on equality between staff entities, so how those compare still needs a look. A test should open the inner department screen, pick one person, confirm, then tick a department, and assert the button reads "确定(2)".